The offline course feedback list has three tabs, but the code names them "feedback", "history" and "review", which does not match what they hold. The first tab lists every course, the second lists courses not yet given feedback, and the third lists courses already rated. The "review" tab's own label suggests items still awaiting review, the opposite of its contents. Anyone reading the view contract, presenter or tests can easily wire a callback to the wrong tab. I want every name and comment to describe each tab's real contents, with no change to behaviour, tab order or server requests.

The activity inflates the same layout three times and gives each page its own refresh layout and recycler. Page 0 gets the presenter's feedback adapter, page 1 the history adapter, and page 2 the review adapter. Every row opens the course web page, and the feedback action opens the submit form. Pull-to-refresh and load-more on each page call the matching pair on the presenter, such as refreshHistory and loadNextHistoryPage. The presenter answers through the OfflineFeedbackListView callbacks, each tied to one fixed tab: finishHistoryRefresh, noMoreReviews, setFeedbackEmpty and the rest.

The problem is meaning, not behaviour. In the presenter, the first argument to repository.loadFeedbacks picks the list: "3" for the first tab, "2" for the third and "1" for the second. The first tab is the full list, the "1" list is the courses still waiting for feedback, and the "2" list is the ones already given feedback. The Chinese comments make the mismatch worse. The review adapter is described as the one awaiting evaluation, but it is fed by type "2". The history adapter is described as past records, but it is fed by type "1". A maintainer who trusts these names will put a new pending-only behaviour on the wrong tab.

I could fix only the comments, or reorder the tabs to fit the old names. Comments alone would leave method names such as noMoreReviews and setHistoryEmpty saying the wrong thing at every call site. Reordering would change what users see and which type each tab requests, and that is not wanted. So I am renaming consistently to all, pending and rated, across the fields, page counters, item lists, adapter accessors, refresh and load-next methods, and the view callbacks. The type strings, the page size of 10 and the tab order stay exactly as they are.

Because the view interface changes, every implementer and every caller has to move together. In this activity that means the adapter wiring, the click and feedback-action listeners, the six refresh and load-more lambdas, and all the overridden callbacks with their Javadoc, which lists which callbacks hit which tab. In the presenter it means the public fields, the accessors, the Chinese doc comments and the inline comment about type codes. The presenter keeps its existing order: reset the page to 1, clear the list, notify the adapter, then request. The lists are still cleared in place and never reassigned, so each adapter keeps its reference to the live list.

Callers outside these files that touch the old public fields or accessors still need a look, because the fields are public and a rename breaks them at compile time rather than silently. Any tab title strings or other resources are worth checking so they match the new vocabulary, though I am not changing visible text here.

The existing test has to use the new accessor names and should keep pinning down the mapping the rename is meant to make clear. The first tab's adapter reaches two items. Selecting tab 2 sends type "2" to queryFeedBackPlanCourseList and shows that page's emptyView. Selecting tab 1 gives the pending adapter one item, and tapping that row's feedbackText starts the submit activity. Together these tie each new name to the right server type and the right page.